Every call to DatabaseRoutines.getObjectById has to be cast back to the entity type the caller already passed as a class argument. That is noise repeated across the servlets and forms, and a mismatched cast only fails at runtime. Callers should receive the requested type directly, with no cast.

Right now SendProductProposal loads a ResidentialProperty, a LeadProduct and a User through DatabaseRoutines.getObjectById, and it casts each result even though the Class argument already names the type. The same pattern runs through SendCustomProposal, EditProperty, CreateClaim, SearchLeads, AddProperty, UpdateFranchisorUser and CreateCallEvent. That tells me the method probably returns Object today. I want to make the lookup generic on the Class parameter so it returns T. Then the casts at the call sites become redundant and I can drop them. A typed result is better than another per-type helper, because the class token is already passed everywhere.

Casts on other calls, such as the result of pi.getUserByName and property.getProduct, stay as they are, since those methods are not part of this. I still need to look at the body of getObjectById, and at any callers that pass a variable Class or assign to a wider type, to make sure they still compile. Runtime behaviour should not change. The check is that everything compiles and that each lookup returns the same entity as before.